The profile screen misbehaves once the user leaves it or retries actions. Its message observer is tied to the activity, so it outlives the screen. Repeated presses stack duplicate response handlers. Background reads keep touching the old view after it is gone. A camera photo or gallery pick that cannot be decoded crashes the app. An image upload that is still running when the user leaves loses its confirmation toast, and may fail outright. A failed network request shows the user nothing. The screen should clean up after itself, skip unreadable pictures quietly, and always report the upload outcome.

Right now `viewModel.message` is observed with `requireActivity()` as owner. Each time the profile view is created, another observer attaches to the activity and stays there after the user navigates away, and its toast calls `requireContext()` on a fragment that may no longer be attached. The `liveProfileResponse` observer is bound to `viewLifecycleOwner`, which is right, but it is registered again on every press, so a second press leaves two handlers reacting to one event. I'll observe `message` with `viewLifecycleOwner`. Before each new `liveProfileResponse` observe I'll remove the observers registered under that owner, so only one handler is live at a time.

The view binding is never cleared. The doc comment only says it is valid "from onCreateView onward", so the fragment keeps the dead view hierarchy alive. I'll null `_binding` in `onDestroyView` and correct the comment. That makes the background work dangerous, because the image and profile reads run in `GlobalScope` and touch `binding` when they finish. I'll move both reads to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. `GlobalScope` is used all over this file, but keeping it here is the wrong choice: these reads exist only to fill this view.

`lifecycleScope` runs on the main dispatcher. `dao.getProfile` and the image lookup probably are suspend functions that move off the main thread themselves, but that still needs a look. Glide's `onLoadFailed` and `onResourceReady` callbacks can also arrive after the view is gone, so they should reach the spinner through `_binding?` instead of the throwing accessor.

In `onActivityResult` the comments already admit the crashes. On the camera path a null bitmap from `BitmapCompression.compressImage` ends at `bitmap!!`. On the gallery path `uriToBitmap` returns null for an undecodable URI, and the `!!` throws right away. In both cases the right result is to show and upload nothing, so I'll return early when the bitmap is null.

The uploads are different, because they should finish even if the user leaves. Binding them to the fragment would cancel a half-done upload, so they stay in `GlobalScope`. But inside the coroutine they call `requireActivity()` and `requireContext()`. Once the fragment is detached those throw, and the broad `catch` only logs it. On the gallery path `dao.insertImageinProfile` runs before the toast, so the URL is saved but the user never sees a result. The camera path probably has the same shape. I'll capture the activity before launching and use it for `runOnUiThread` and as the toast context. The `catch` block should also show the same "Error Uploading Image, Try again" toast, because a timeout or no network today fails silently.

The map screen has the same activity-owned `message` observer and the same repeated-observe problem, so it gets the matching fix. Tests should pin down three things. First, after the user leaves the profile screen its view is null and `viewModel.message` has no observers. Second, a camera photo that does not decode is skipped without any uncaught exception. Third, a good photo still ends up stored when the user navigates away while the upload is in flight. A gallery case with an unreadable URI would be worth covering the same way.